Rewarded video ads interfere with each other. Once any rewarded video has cached its video, every other rewarded ad behaves as if its own video were ready too, so it can try to play before its content exists. A listener that calls showVideo straight from its onAdLoaded callback finds nothing plays. Destroying a rewarded ad that never received a context crashes. Each ad should track only its own state, be playable as soon as it reports loaded, and be safe to destroy at any time.

In RewardedVideoRenderer, both `initialized` and `videoLoaded` are static, so one value is shared by every instance. showVideo checks `videoLoaded`, which means one instance finishing its load unlocks playback for all of them. The fix is to make both fields instance fields. A static map keyed by ad would also separate the states, but it adds cleanup work for no benefit, because the flags already live on the object that owns them. DownloadCallback currently writes `RewardedVideoRenderer.videoLoaded`, so it must write `renderer.videoLoaded` instead. I still need to check other code for static references to either field.

Ordering matters too. On the cache-hit path, and in DownloadCallback, `adapterListener.onAdLoaded` runs before the flag is set. A listener that calls showVideo synchronously therefore still sees false. I'll set the flag first and notify second. onDestroy casts `context` to Activity without checking it, and `context` is probably null when the ad was never loaded, so I'll skip restoring the orientation in that case.

Tests should cover three cases. With two renderers, only the one that loaded can play. showVideo called from inside onAdLoaded actually plays. onDestroy on a fresh renderer does not throw.